The account-list code refers to Kotlin runtime types only through unclear short names such as `l5.l_2` and `a5.i_2`. This makes callbacks hard to read and to check. These references should be Kotlin's own `Function1` and `Unit`, so the callback contracts in `DeleteDatabaseDialog` and its neighbours are self-explanatory.

Today `DeleteDatabaseDialog` stores its callback as `l5.l_2<DeleteChoice, a5.i_2>`, and its constructor takes a raw `l5.l_2`. From how the surrounding handlers use these names, they are the one-argument function interface and the `Unit` type. Nothing about behaviour is wrong. The problem is that a reader cannot tell what `onAction` is without chasing those names. I'm switching the field to `Function1<DeleteChoice, Unit>` and the constructor parameter to `Function1`, with imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The fixed title and icon resources stay as they are.

This only holds together if it happens package-wide. `FileViewHolder`, `BackPressCallback`, `EditActionHandler`, `FileSelectHandler`, `DeleteResultHandler` and `ChooseFromPathFunction` move to `Function1`, `Lambda`, `FunctionReferenceImpl`, `invoke` and `Unit.INSTANCE` in the same step. Every caller that builds this dialog must still pass something that is a `Function1`, and each one probably needs a look. I'm keeping the constructor parameter raw, as it is now, rather than tightening its generics, so existing call sites compile unchanged. A test should show that choosing an option invokes `onAction` with the matching `DeleteChoice`.